In the match centre, every tab currently gets its raw CMS category list as its filter, whatever kind of tab it is. Only the news and videos tabs should offer category filtering. Their options should be the CMS categories behind a leading "all categories" entry, shaped like the filter items used elsewhere in the app. Every other tab should have no filter options. This keeps the match centre consistent with the app's other filter screens.

Today `Scorecard.toContentUi` builds each `PeltaVioTabUi` with `tab.categoryFilter ?: persistentListOf()`. So any tab with CMS categories passes them straight through, unmapped and with no "all" option, and tabs like the scorecard or commentary could show a filter they shouldn't. I'll branch on `tab.key.lowercase()` so that key casing from the CMS doesn't matter. "news" and "videos" get mapped categories, and everything else gets an empty list. For the mapping I'll reuse `FilterScreenKt.mapFilterItems` instead of building filter items by hand. It already turns categories into filter options with an "all" label and value, so the entries should match other filter screens. I'll pass `R.string.common_all_categories` as a `TextResource`, with "all-news" and "all-videos" as the all values. A small private helper avoids repeating that call.

Edge cases: a null `categoryFilter` on news or videos still goes through the mapper as an empty list. It probably yields just the "all" entry, but I need to check what `mapFilterItems` does with an empty list. A test should pin down three things. News and videos get the "all" option first with their respective values, keys match whatever their case, and unrelated tabs get an empty filter even when the CMS supplies categories.